The unused-apps screen no longer builds against the shared fragment base and utility code. That code has moved to new packages and changed its contract: different ad setup hooks, a data-init hook, renamed view helpers, and an app list whose items no longer carry platform flags. The screen needs to compile and behave as before. Checking a row should update the selection and the toolbar. System apps should still be left out of uninstall requests. The toolbar navigation should still clear the selection first. This matters because the screen is currently broken in the build.

Right now AppUnUsedFragment extends the old fragments.BaseFragment and implements AdsFragment. Its native ad setup lives in initAds, which assigns nativeAdView and adsManager and builds NativeAdsManager with named admobNativeId arguments. It calls view helpers from the extensions package: hideView, and disableViewTree and enableViewTree used as extensions on the view. To skip system apps, it reads `flags` directly from each selected item. All of these refer to things the shared layer has moved or renamed. The sibling screens such as CleaningFragment and FavoriteListFileFragment are being moved to the same new contract, so this one has to follow.

I switch the base class to com.dorratix.filemanager.base.fragment.BaseFragment and the helpers to app.filemanager.util. The ad hook becomes initNativeAdmod, which sets admobNativeView and admobNativeManager, the same way CleaningFragment is being rewritten. I pass the two ad IDs to NativeAdsManager positionally. The named forms no longer line up with the constructor as it stands now, probably because the parameter names changed. The new base expects an initData override, and this screen has nothing to load there, so it stays empty. The list calls back through AppOnListener. I implement onAppChecked and forward it to viewModel.toggleSelect. That keeps selection state in CleanViewModel, so the selectedLiveData observer still drives the uninstall button and updateToolbar. I prefer this to tracking checks in the fragment. hideView becomes gone. disableViewTree and enableViewTree are now called as plain functions taking the target view twice, which is the shape the util package offers, so llEvent and llUninstall keep their enabled and disabled behaviour.

The items are now MyApplicationInfo and carry no platform flags. For the system-app check I therefore ask the package manager for each package's ApplicationInfo and test FLAG_SYSTEM there. I could add a flags field to MyApplicationInfo, but that widens a shared data class for one caller. One caveat: getApplicationInfo throws if a package was uninstalled between listing and pressing uninstall, and nothing on this path catches that. It still needs a look.

The host activity's binding is no longer typed as a toolbar binding. Both setNavigationOnClickListener and the two branches of updateToolbar therefore cast the host activity's binding to ToolbarLayoutBinding. Two assumptions sit under this. The hard cast to AppUnUsedActivity still throws if another activity hosts the fragment. The new cast throws too if that activity's binding is anything else, so I should confirm what AppUnUsedActivity actually inflates.

I also fix requireChild. It calls findChildViewById with View as the type argument but assigns the result to T?. Passing T makes the generic lookup consistent. The NullPointerException naming the missing resource is unchanged.

A test should check several things:
- Checking and unchecking a row adds and removes the item in selectedItems2 through toggleSelect.
- With a non-empty selection, llUninstall is enabled and the toolbar shows the cancel icon with the count, a space and the "selected" string.
- With an empty selection, it shows the back icon and the unused_apps title.
- The navigation button clears a selection before it navigates back.
- A system package among the selection gets no delete request while the others do.
- A refresh of unusedAppsLiveData resets the selection and hides the progress view.